Splitting a body today cuts it only by the spec's tool bodies and its plane. A face the user picked as the cutting tool, such as a curved face or a face from a chain, is ignored. The pieces should follow those picked faces as well. The split should also behave the same wherever it runs, so that a body split from the pieces action matches one split from the cut coroutine.

Right now splitShape builds its own list of tool handles from cut.toolBodyId and cut.extraBodyIds, looking each up in bodyStore. It then calls engine.kernel.splitByTools with the plane and kind and filters the result into ShapeHandles. It never looks at the spec's face tools. splitDirect is being extended to append a SplitTool for each FaceToolRef whose body is still in the model. If I patched splitShape in the same way, the two would drift apart again.

So I'll have splitShape call splitDirect(body, cut, 0). splitDirect already ignores the flags argument and returns a typed GeometryResult<List<ShapeHandle>>. On anything other than Success I report the failure and return null, as the current code does. On Success I return the value directly, since splitDirect has already filtered it. Missing tool or face bodies are still skipped through mapNotNull. A test should split a box by a picked cylinder face and check that the pieces follow the curve.